The preference lookups in Util for the launch counter and the stored recognition time pass a bare 0 as the access mode. Readers must already know what that number means. The calls should state the private mode by name, matching the rest of the codebase, with no change in behaviour.

Today isFirst, setRecogTime and getRecogTime each open their SharedPreferences file ("FIRST_LAUNCH" or "RECOG_TIME") with a mode of 0. That value is Context.MODE_PRIVATE, so the code works, but the literal hides what it means. It also invites someone to "fix" it to a different mode without understanding the effect. Using the named constant costs nothing and makes the intent plain. Because the value is the same, the stored keys ("count", "time") and the read and write logic keep working exactly as before.

ActivateService opens "RECOG_TIME" the same way, so I'm changing it in step and adding the Context import it needs. The bare 0 durations passed to Toast.makeText there become Toast.LENGTH_SHORT. That makes the comment explaining the 0 unnecessary. There is nothing new to test beyond confirming the counter still increments and the time still reads back unchanged.